Several view holders and adapters guard text with a string check whose name, `StringUtils.b`, is unclear. Readers cannot tell what it tests. The presence checks should read plainly as "is not empty" everywhere they appear, with the rendered layouts and text unchanged.

In this view holder, `bind` picks one of three layouts from the `QueryParam` fields. An id of "MarketBook" gets the project-control image and the 销控表 title. Otherwise a present `value2` selects the brochure layout. Everything else gets the store image, with `value` rendered from HTML into `contentView` when it is present. Each of those presence checks goes through `StringUtils.b`, and the same call guards text in `SmsPopupWindow`, `ViewPagerAdapter` and several recycler adapters. I want one readable name used consistently, so I am replacing every call with `StringUtils.isNotEmpty`. I am not inlining null-and-length tests at each call site.

The risk is meaning. I still need to confirm whether `isNotEmpty` already exists on that `StringUtils` and what `b` returns. It should be true only for a non-null, non-zero-length string, not a whitespace-aware "not blank". If `b` trims, a whitespace-only `value2` would now switch layouts. The SMS edit-field calls trim before checking, so those are unaffected either way. The `getId()` guard keeps `equals` from running on null. Other callers of `b` elsewhere in the project need the same treatment.

A test should pin down the branches:
- an id of "MarketBook" picks the first layout;
- a non-empty `value2` picks the brochure layout;
- a null or empty `value2` falls through to the store layout;
- an empty `value` leaves the content view untouched.